The full-text search test writes its Thai sample text file in a hard-coded encoding, not the way an ordinary file created on the same machine would be written. The fixture should match what the indexer probably expects when it reads text attachments, so the test exercises the real path.

Today documentsWithAttachmentsAreSearchedByModePagedAndDeleted writes notes.txt by encoding the Thai string with StandardCharsets.UTF_8. The test then indexes and searches that file along with a PDF. If the text extraction reads .txt attachments with the platform default charset, which I still need to confirm, the fixture is encoded differently from how the application decodes it. That mismatch would be hidden whenever the default happens to be UTF-8. I want the fixture to use the plain String.getBytes() default, so writing and reading follow the same rule.

Once that call goes, StandardCharsets has no other use in this file, so its import goes too. The edge case is a JVM whose default charset cannot hold Thai characters. In that case the written bytes lose the text, and any search for a Thai term should show it. Where the default is UTF-8, the bytes come out the same as before. The test should still find the document by its Thai term in each search mode, page the results, and delete it.